Fetching the available funds for an action plan returns a contract's fund groups to any caller who supplies a contract number. The caller's entitlement to that contract is never checked. Participants and other users should only get funds for contracts they may act on. Refused attempts should be logged and rejected.

Right now getAvailableFundsForActionPlan takes the principal but never uses it. It looks up the ContractEntity by contractNumber and returns getAvailableFunds(contract, false, false). The contract number is the only input that matters, so who is asking has no effect. I want the same gate the bean's other entry points probably use, through mayProceed, rather than a separate ownership check here. When the principal holds the "Participant" role I pass its name as the profileId, so the check is tied to that participant. For other roles the profileId stays null and the check is made at contract level. I pass false as the last flag, though what it toggles is unclear and needs a look inside mayProceed.

If access is refused, I log an "ACCESS DENIED" error with the contract number and throw AccountActionNotAllowedException before any contract lookup. The throws clause stays as it is, so I need to confirm that exception is an AccountException subtype or unchecked. Tests should cover three cases: a participant on their own contract gets funds, a participant on another contract is rejected, and a non-participant role is checked with a null profileId.